When the coach's income screen is already open and a new intent arrives for it, for example from a bill notification pointing at last month, the screen ignores the new intent and keeps showing whatever month and tab it had. It should reload for the requested month, show that month's total and its items in bill mode, and hide the navigation text, so the user sees the bill they tapped.

MyIncomeActivity probably reads its "time" and "from" extras only in onCreate. Once the activity exists, a second launch that reuses it goes through onNewIntent instead, so the extras never take effect. If the user has meanwhile selected the coach tab (myincome_coach_btn), the screen stays on that tab and on the current month. I plan to override onNewIntent so it calls setIntent and then runs the same setup path onCreate uses: parse the time into the displayed month, apply the "bill" mode (nav_text gone, the coach button not selected), and request that month's data again. I would rather pull the existing intent-handling code into a shared method than copy the onCreate logic, so that a cold start and a reuse cannot drift apart. Any tab or selection state left over from the earlier session has to be reset explicitly, not assumed fresh.

The test covers the awkward case. It clicks the coach button first, then delivers the new intent through Instrumentation.callActivityOnNewIntent with last month's time and from="bill", and pumps the driver. It then checks that the month label, the 合计 ￥5050 total and the tuition, referral and 赵丽 rows all render, that the coach button is deselected, and that nav_text is GONE.